ModuleSwitchLambda still carries kinds 21 and 26, two selectors that read batteryScore from SearchComparisonScores, yet nothing constructs those kinds. They should come out of the built group into the kept-out file alongside kinds 8 and 9, bodies unchanged, and the doc comment should say so.

Today LostModuleSwitchLambda holds only selectors 8 and 9, which read a PaymentResultProduct's shipping value. Any other selector falls to the else branch, which throws IllegalArgumentException with "Unknown selector $selector". In the built ModuleSwitchLambda, kinds 21 and 26 both cast to SearchComparisonScores? and return batteryScore. No file constructs ModuleSwitchLambda(21) or (26) under any name, so I am moving them here. I am not deleting them outright, because the convention is to keep the lost kinds alongside 8 and 9, out of the build and listed in kept-out.log.

I copy the bodies unchanged, nullable casts included, so a null argument still yields null. I import app.promo2.SearchComparisonScores and extend the doc comment to name 21 and 26. In ModuleSwitchLambda, those two branches throw the same "Unknown selector" exception, so the neighbouring selectors keep their numbers. A test should pin that 21 and 26 now throw there, while 20 and 22 still read their scores.